The result callback for the file translator screen uses names that are hard to follow. The callback's incoming result is named with a leading underscore, which breaks normal Kotlin naming style. Inside the page-number dialog, the raw text from the page field is just called `value`, and the parsed integer is called `pgNumberTxt` even though it is a number, not text. I want these names to say what they hold, with the screen behaving exactly as it does now. Clear names matter here because the page-number checks decide what gets extracted and shown.

The callback's `onActivityResult` takes one untyped argument, currently `_result`. It branches on `kind`. Kind 1 casts the argument to `ActivityResult` and, on `RESULT_OK`, sets the input language from the `awsKeyLanguage` extra, falling back to "en". Kind 2 casts it and, if there is a file URI, opens a page-number dialog. Any other kind sets the output language the same way kind 1 sets the input language. In the dialog's translate click handler, the text of `etPageNo` goes into a local `value` and is parsed into `pgNumberTxt`. A page of 0 gives the "Wrong Page Number." toast. A page up to `totalPages` dismisses the dialog, shows the progress layout and extracts that page on `Dispatchers.IO`. The names are the only problem: the underscore prefix reads like a placeholder, and `pgNumberTxt` suggests a string when it is an `Int`.

I am renaming the parameter to `value` and updating the three casts that read it, one each in the kind 1, kind 2 and else branches. That choice drives the second rename. If I kept the inner `val value` in the click handler, it would shadow the parameter inside that lambda. It would still compile and behave the same, but it would be confusing and the compiler would probably warn. So I am renaming the inner local to `pageText` and the parsed integer to `pageNumber`, and updating the comparisons against 0 and `totalPages` and the `getTextFromPage` call to match. Another option was to call the parameter `result`, but each branch already declares a local `val result` for the cast value, so `value` avoids a second clash.

Behavior must stay the same. The order of the checks stays as it is: an empty field does nothing, 0 toasts, and a number up to `totalPages` extracts. Above `totalPages` the existing comment says a toast is shown and the dialog stays open, and I am not touching that branch beyond the rename. `toInt()` is called on the text as before, so however non-numeric input behaves today, it behaves the same afterwards. The page number passed to `PdfTextExtractor` is the same integer, just under a new name. I still need to check that nothing else in the file refers to `_result` or `pgNumberTxt`.

Since this is a rename only, a test should pin the existing behavior rather than anything new. Kind 1 and the else branch should set the input and output language from the extra, default to "en" when the extra or intent is missing, and leave the code alone on a cancelled result. In the dialog, 0 should produce the toast and keep the dialog open, and a valid page should reach `getTextFromPage` with that exact number.